The replies dialog gets its PDF download feature through a scope helper that is going away, so it needs to obtain the same feature from the shared Koin-backed scope instead. Its screenshot permission has to keep following whether the PDF dialog is showing.

Right now `RepliesDialogFragment` declares `pdfX` as a delegated property built with `ServiceLocator.scope.provideFeature<PdfDownloadFeature>()`. `isScreenshotAllowed()` returns `pdfX.isDialogShown`, so dialog visibility is owned by the feature and not by the fragment. This fragment should resolve its feature through the newer DI helpers. I'll switch the delegate to `KoinScope.lazyDefault<PdfDownloadFeature>` and import it from `app.factories`.

I'm keeping `ServiceLocator.scope` as the scope argument so the feature still comes from the same container. As the key I pass `PdfDownloadFeature::class.hashCode()`. I still need to confirm that this key resolves to the same instance as before. If it gives a fresh instance, `isDialogShown` could read false while the PDF dialog is visible, and screenshots would be blocked at the wrong time. A test should show the dialog through the feature and check that `isScreenshotAllowed()` returns true. It should also check that the value goes back to false once the dialog closes. Lazy resolution also means the feature isn't looked up until the first access, which keeps the current lazy behaviour.